Sharing a card as an image fails on a fresh install: the card image is saved into the app's hidden cache folder under external storage, and when the app's top-level folder does not exist yet, nothing is written and the share gets no picture path. The photo helper has related weak spots. The gallery picker opens internal media instead of the user's photos. A camera result that comes back with no data URI is not handled. File streams leak when a write fails. Reading GPS info crashes on images without it. All of these should behave sensibly.

The reported failure is in saveImg2Cache. It builds a directory path of the form external storage, then "biu", then ".cache", and creates it with mkdir when it is missing. mkdir only creates the last path component, so when "biu" itself is absent the call quietly returns false. The FileOutputStream constructor then throws FileNotFoundException, which is an IOException. The empty catch swallows it, and the method returns a null filePath. Whatever builds the share message gets no usable picture path. Switching to mkdirs creates the whole chain. That is the fix, rather than creating "biu" separately somewhere at startup, because this method should not depend on some other code having run first.

While I am in this class, the three write methods all share one pattern. They declare the FileOutputStream inside the try and close it only on the happy path, so an exception from write, compress or flush leaks the descriptor. I'll hoist fos out of the try, initialise it to null, and close it in a finally through a small private closeQuietly helper that null-checks and ignores the close IOException. The explicit fos.close() inside the two byte-writing methods can stay. A second close on a FileOutputStream does no harm, and leaving it there keeps the change small. I'm not using try-with-resources because I don't want to take a position on the project's minimum language level in a bug fix.

getGalleryIntent currently picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal volume, which normally holds few or no user photos, so the picker shows an empty or wrong list. The user's pictures live under EXTERNAL_CONTENT_URI, and that is what ACTION_PICK should target.

getPickedCameraPath falls back to mDefaultProfileBigIconPath only when the result intent is null. Some camera apps return a non-null intent with no data when they honoured EXTRA_OUTPUT. The method then calls pathFromResult with nothing to resolve, and that probably throws and ends in a null result. I'll treat a null getData() the same as a null intent and update the doc comment to say so. If an intent has data, it still goes through pathFromResult as before.

getLatiLongInfo catches only IOException. When an image has no GPS tags, getAttribute returns null and Double.parseDouble throws a NullPointerException. A malformed value throws NumberFormatException. Either one currently escapes and can crash the caller. The documented contract is to return null on IOException, so I'll widen the catch to Exception and adjust the comment to "when reading or parsing fails". A narrower multi-catch would also work, but the method has one failure outcome anyway, and the broad catch matches that.

For testing, the key case is the card-sharing flow on a clean external storage where the app's folder does not exist. After the card renders, its shareMessage.picUrl should point at an existing regular file. That pins the mkdirs behaviour down end to end. Beyond that, worthwhile unit checks are that the gallery intent carries the external URI, that a camera result intent with no data yields the default path, and that getLatiLongInfo returns null rather than throwing for an image without GPS attributes.